A frame declared with scrolling=no stops honouring it once another page is loaded into it. When a long document is sent to that frame, a vertical scrollbar appears beside it. A no-scrolling frame should never show scrollbars, whatever it displays later, since framesets that rely on fixed panes otherwise lose space and look broken.

When a new document is loaded and the branch for `horizontalBar != null` runs, the view resets its scrollbars. Before both values go back to 0, it forces `verticalBar` visible and calls `doLayout()` if the bar is hidden. That keeps ordinary frames starting from the layout that has the vertical bar. But it ignores `scrollMode`. Scroll mode 2 is probably the mode that scrolling=no maps to (that mapping still needs a look), and in that mode this step turns the bar back on. The next document then keeps it. I will guard the step with `scrollMode != 2` and update the comment to say so. Hiding the bar again afterwards would be the other option, but it would still run a layout with the bar for nothing. The `scrollPane` branch only resets the scroll position and is left alone.

The test builds a frameset whose left frame has scrolling=no and takes the left frame's DocContainer. It loads a deliberately long page into "left" with `gotoLocation` and waits until it shows. It then checks that no sibling `Scrollbar` in the container's parent is visible. That needs the `java.awt.Scrollbar` import.